On the login screen, choosing the settings option that turns off experimental, test and demo modes also turns on debug features, which is wrong. Separately, the forgot-password email field does not behave like a normal email text input. Both should work as expected.

In the switch in LoginFragment, the case just before case 4 sets experimental, test mode and demo mode to false but has no break. Execution falls through into case 4, which calls setDebugFeaturesEnabled(true) and whatever else follows in that branch. Picking the "turn everything off" option therefore enables debug features. Adding a break ends that case where it should. I still need to check the other cases for the same fall-through, and whether any code relied on this behaviour. A test should select that option and assert that debug features stay disabled.

In showForgotPasswordDialog, the EditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without an input class, and without one the field probably gets no proper text keyboard. Combining it with TYPE_CLASS_TEXT gives a text field with the email variation. A test could check that the resulting input type includes both bits.